The detail screen tests cover a form's date-time picker, the two-pane large-screen layout and the role checks. Nothing checks that a record's detail view shows its related lists behind its tabs. If tab switching breaks, or a tab shows the wrong fragment or an empty list, no test catches it. That matters because sales users rely on these tabs, for example to see a customer's addresses. I want a test that opens a customer from the list as an admin, switches to the address tab, and confirms that the addresses shown match the customer's detail data and that there is at least one.

DetailTest already runs under Robolectric and has helpers: open(user, password, n), in(containerId), and AppHarness.waitForLoaded and idle. The existing date-time test opens a form and checks the formatted text in as_content5. There is no test of the detail tabs. I want one that drives the real UI path a user takes, from the customer list to the detail view to a tab.

I'll open as AppHarness.ADMIN, passing 2 to open, which probably lands on the customers list. The list is a PullToRefreshListView with id pull_refresh_contact_list, so I need getRefreshableView to get the inner ListView. I'll click position 1 with performItemClick, handing it a view from the adapter. Position 1 is probably chosen because the pull-to-refresh wrapper may put a header at position 0. That is worth checking if the click lands on the wrong row. Loading the detail is asynchronous, so I wait for it and then idle the looper. Then I assert that temp_container holds a CustomerBaseFragment, so a later failure can't be blamed on the click.

Next I select tab index 1 on the TabLayout detail_tabs and idle again. The tab content is a child fragment of the base fragment, held in detail_tab_content, so I look it up through getChildFragmentManager, not the activity's manager. I assert that it is a CustomerAddressFragment. That pins down which fragment tab 1 maps to, so reordering the tabs will fail the test on purpose.

For the content, I read the normal_list ListView from the tab's view. Its adapter count should equal the size of CustomersDaoImpl.getInstance().getDetailData().getAddress(). Comparing against the DAO, not a hard-coded number, keeps the test tied to whatever the stub middleware returns. On its own that comparison would pass with zero on both sides, so I also assert the count is above zero. That way a stub returning no addresses can't make the test pass without showing anything. I need imports for TabLayout, ListView, CustomerAddressFragment and PullToRefreshListView. I'll also widen the class comment to mention a record's tabs.